Binding a camera handles a server reply that says the camera is already bound elsewhere. It says nothing for three other outcomes: the camera is already on this account, the account has reached its device limit, or the bind request failed. In those cases the user gets no feedback and is left on the screen. Each outcome should tell the user what happened. The already-on-this-account case should refresh the device list and leave the bind flow.

Today BindDeviceNewHandler shows a dialog for BIND_BINDED and has no case for any other bind-check reply. A repeat, limit or failure reply probably falls through silently, and the user waits with no hint. I'm adding cases for BIND_REPEAT, BIND_OUTMAX and BIND_FAIL. For OUTMAX I show a toast with bind_device_outmax. For FAIL I reuse normal_network_error, as other handlers do, and I leave the user on the screen so they can send again. REPEAT is different because the camera is already on this account, so staying in the flow makes no sense. I set AppConfig.needRefresh so the list reloads, show bind_device_repeat, and call AppManager.getInstance().finishAll() to close the flow. That needs the AppManager import. I still need to check whether finishAll also closes the device list itself and what the user lands on after it. The new ids and strings must exist in the resources.

While I'm in this handler, I also change the failure path to call smartLink.stopSmartLink() in place of stop(). I still need to confirm that the smart-link class offers that method.

A test should deliver each of the three messages. It should check the right toast for each, check that needRefresh is set and finishAll is called only for REPEAT, and check that OUTMAX and FAIL leave the activity open.